The video playback screen does not build cleanly with the rest of the project. Its player controls are set up through classes and methods with unclear short names, such as qh.c_2, rh.g_2 and a(true), so nobody can tell which control does what. It also reads the channel, the Gson instance and several Constants values through accessors and spellings that no longer match what the rest of the code uses. I want the screen to compile against the same player library, base activity and constants as the other screens, with the same playback, share and payment behaviour as today.

Today playVideo builds the player UI from objects whose names say nothing. There is a controller from qh.c_2, an option component from g_2, a thumb component from rh.e_2 on which c() is called, rh.a_2 and rh.b_2 added with no hint of their role, optionComponent.a(true), and a final rh.c_2 added after the notch and double-tap settings. The wiring around them is readable: setEnableOrientation(false), setGestureEnabled(true), setDoubleTapTogglePlayEnabled(true), setEnableInNormal(true), scale type 3, then setVideoController and the state listener. Only the component types and their two setup calls are opaque.

The player is already the doikki video player, since BaseVideoView is imported from xyz.doikki.videoplayer. So the cleanest fix is to use that library's own controller package. From how each object is used I can tell which is which. The thumb component holds R.id.thumb and gets a click-to-start call, so it is PrepareView with setClickStart(). The option component gets a bottom-progress flag, so it is VodControlView with showBottomProgress(true). The two plain additions become CompleteView and ErrorView, the late one is GestureView, and the controller is StandardVideoController. The order of addControlComponent calls stays as it is, so layering does not change. I prefer this over wrapping the unclear types behind local helpers, because helpers would keep names nobody can check against the library's documentation.

The rest of the file has the same kind of drift. Every reply is parsed with getGson().fromJson, and share passes getChannel(). PayTool and MyOrderActivity are moving to a plain Gson instance and a gson property, and the new ListenFragment uses gson on its own base class, so I switch to the gson and channel properties. The base activity probably exposes them that way, but I still need to confirm it. In the same way Constants.wxPay_AppId becomes WxPay_AppId, matching PayTool, and play4G becomes Play4G. The comment above the mobile-data check has to name the new constant too.

The request maps in getApiCompleteTask, upCollect, upPlayHistory and getVideoUrl are declared HashMap<String, Any?>. The new fragment passes HashMap<String, Any> to NetWorkService, so the service methods probably take non-null values now, and I change these four maps to match. That is the edge case to watch. Constants.USER_ID goes into two of these maps, and list[index].getId() into one. If either can be null at the Kotlin level, the put will no longer compile, or a platform type could fail at runtime. I need to check how those are declared before I change the maps.

Nothing about behaviour should move. share still launches the WeChat share and reports SHARE/DAY right away. The Alipay and WeChat order flows still toast 支付成功 on success and quietly drop non-"0" codes. getVideoUrl still plays on Wifi, plays on mobile only when the 4G flag is set and otherwise toasts 当前为移动网络. PayUtil in another file is switching to the EasyPay entry points, and this screen calls it with the same arguments, so nothing changes here.

A test should check the playback screen: the thumbnail comes from the album image URL, tapping it starts playback, the bottom progress bar shows, gestures and double-tap pause work, and the complete and error overlays appear in those states. It should also cover the 4G gate both ways, and one parse path per bean type through the gson property. That exercises the Gson swap on one reply per bean type.